The code still carries casts that are now unnecessary. Examples are `(DomainDataService)` around `Execution.context().domainDataService()`, `(String)` around `getStringValue`, and casts on results of `MergeUtils.merge` and `copy()`. These produce redundant-cast warnings and make the code noisier. The code should be tidied so that these spots read cleanly, with no change in behaviour.

In `XMLDomainDataObject`, `save()`, `remove()` and the merge path each cast the result of `Execution.context().domainDataService()` to `DomainDataService`. `createLocalObjects` casts `getStringValue(...)` to `String`. If those calls already return those types, the casts do nothing and only raise compiler warnings. The related classes have the same kind of leftover: `MergeUtils.merge` results cast back to the field type, `copy()` results cast to `UserDataObject`, and even doubled `(String[])(String[])` casts.

I'll drop only the casts that are provably redundant. That means a call whose declared return type already matches the target. I must check `domainDataService()` and `getStringValue` before removing those casts. I'll keep casts that still narrow something. One is `(DomainDataService)data` from `UserDataStore`. Others are the casts on raw `iter.next()` and `readObject()`, and a single `(String[])` on `toArray`. Removing any of these would break compilation. A clean compile with the redundant-cast warnings gone is the check. The existing save, remove and merge tests should keep passing unchanged.